In the work order tips screen, doProcessing wraps its whole switch in a TWException catch that the request path never reaches, because the request's own catch already returns the error. This dead handler hides which path actually reports failures. Errors should come back only through the request path.

Today doProcessing starts with exception set to null and runs the switch inside an outer try that catches TWException into that variable. In INIT_DATA the getService().getData call for gettipdetail has its own try, and its catch returns the exception straight to the thread, where didProcessFinish shows it. The existing comment already says the outer catch is never reached for this request. So the outer handler is a second, silent error path. If anything ever did land there, it would behave the same as the inner return, which only makes it harder to see where failures go. Sibling activities such as WorkOrderActivity, QdpdActivity and SettingActivity get the same cleanup, so error handling reads the same across all of them.

I'm dropping the outer try/catch and keeping the inner one, which is what actually reports request failures. I'm also rewording its comment to say where the error ends up. I'm leaving the extra indentation in place rather than reformatting the switch. The method still returns exception, which stays null on success.

If anything else in the switch can throw a checked TWException outside the inner try, removing the wrapper will now fail to compile. I'll rely on the build to surface that. A test should check two things. When getData fails, its TWException is returned and shown in didProcessFinish. When it succeeds, null is returned and params.Obj holds the response.